The pair-stone list has several display bugs. When a stone is missing carat, colour or clarity, the combined detail line shows the literal word "null", as in "1.01 null VS1". The origin row can stay hidden even when a stone has an origin. The spacing between detail grid items grows each time a row is rebound. Picking a gallery thumbnail refreshes the wrong row. Toggling the radio button on a pair with more than one stone can leave the stones in different checked states instead of all matching. Each of these should behave correctly so the list reads cleanly and stays consistent.

In the bind code the "Third" detail item is built by concatenating stoneView.carat, colors and clarity with spaces. Kotlin turns a null String? into "null", so the text leaks into the UI. The fix is to treat each null part as "" with the elvis operator. A missing part then gives a double space, "1.01  VS1". I could have filtered out the nulls and joined the rest, but this way keeps the line's layout predictable and the change small. The surrounding comment has to be rewritten because it currently describes the buggy behaviour.

Rows are recycled, so everything the binder touches needs to be idempotent. The origin block sets valueOrigin.text but never makes relOrigin visible. I expect another branch hides it, so a recycled row keeps it hidden. I'll set View.VISIBLE inside the non-empty branch. It's worth checking that the empty branch really sets it to GONE. For the details RecyclerView, addItemDecoration runs on every bind and stacks SpacesItemDecoration instances. That's why the spacing widens. Adding it only when itemDecorationCount == 0 fixes that. Removing and re-adding on each bind would also work but churns for no reason. In the gallery listener, notifyItemChanged(position) uses the thumbnail's index inside the gallery, not this row's position in the outer adapter. It should be adapterPosition.

In onClick for radioBtn, the loop sets items.isChecked = !stoneView.get(adapterPosition).isChecked. Once the loop reaches the clicked item itself, that value flips, so later items get the opposite state. I'll compute the new checked value once before the loop. Tests should check four things: null parts render without "null"; rebinding several times leaves one decoration; the origin row shows after recycling; and every stone in a multi-stone pair ends with the same checked state after a toggle, whichever index was clicked.